Several Robolectric test classes each build their own "returning user" setup: a saved warehouse in Beijing, accepted privacy notice, and this version's guide marked as seen. The copies already differ in which location fields and app settings they fill in, so tests start from slightly different states. The web pages test should start from the same returning-user state as the other tests, defined in one place, so the state stays consistent and only needs changing once.

Today the web pages test's `start()` fills a `WarehouseSavedInfo` by hand: warehouse "VIP_BJ", province, city, district and street ids, with the delivery area set to the street id. It saves that through `WareHouse.updateWareHouse`, stores the privacy-policy flag, and stores the app version under "need_slide_help_activity". The splash test has a `returningUser` helper with a different mix: it sets `lbsProvinceName` instead of city and district, and also pushes the warehouse and delivery area into `AppConfig`. The help centre and category tests have their own variants too. I will move that one setup onto the shared test rig and call it from each test's setup, so every test starts from the same state. Keeping per-test copies would let them drift further, and the splash version is already the most complete, since it also updates `AppConfig` the way the picker does.

The edge case is that this test currently sets `cityId` and `districtId`, and the shared helper may not. I still need to check whether any web page or request parameter here reads those fields. After the switch, `AppConfig`, `SharePreferencesUtil`, `WareHouse` and `WarehouseSavedInfo` are no longer used in this file and their imports go. `BootActivity` stays imported because it is probably still used elsewhere in the class. The existing web page tests are the check: they should still pass unchanged, which shows the shared state is enough for white-listed pages to load.